On a phone set to a language that writes decimals with a comma, such as German, a student's online exam result with a fractional percentage loses its pie chart. For example, 4 of 6 marks is 66.67 %. Whole-number results still display normally, so the problem only appears for some students in some locales. The result screen should show the chart and marks the same way whatever the device language is.

In OnlineResultAdapter, the percentages are formatted with DecimalFormat("#.##") and, for the loss slice, "#.#" or "#.##". These use the device's default locale symbols. The formatted strings are then fed back into Float.parseFloat to build ChartData. Under a German locale, 66.67 formats as "66,67", and parseFloat throws on that. The chart-building code sits inside a try, so the exception probably leaves the chart card in a broken or hidden state rather than crashing the screen. I want to confirm that. Whole numbers produce no separator, which explains why only fractional results fail.

Using a locale-independent number path would mean rewriting the chart logic. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat in the adapter, so the round trip through parseFloat always sees a dot. These strings are internal values fed to the chart, not user-facing text, so forcing US symbols costs nothing visible.

While in the adapter, I also fix remove(String). It calls arrayList.indexOf with a String on a list of result beans, so it never matches and then removes at -1. It should match on getClassSubject and return when nothing matches.

The test runs under the "de" qualifier. It bumps the seeded paper's QuestionsCount to 3 so the marks read 4/6. It should pin both the marks text and that cardpiechart is VISIBLE.